The bookable list screen refers to its inset-handling helpers through opaque names: pb.c_2, pb.d_2 and pb.e_2. Nobody reading the fragment can tell what they are or which library supplies them. The same opaque names appear across other screens. I want these references to use the library's real, readable names, so the code can be understood and maintained. Runtime behaviour must not change.

Today BookableListFragment imports pb.c_2, pb.d_2 and pb.e_2. It calls e_2.a on the recycler view with a lambda that hands a d_2 to applyInsets. That calls d(...) with a fixed set of boolean flags, and the nested c_2 gets its own flags in applyTypeInsets. These are the insetter DSL entry point, the DSL receiver and the per-type receiver. So I'm replacing them with InsetterDslKt.applyInsetter, InsetterDsl and InsetterApplyTypeDsl from dev.chrisbanes.insetter. The same substitution is happening in the drawer handler, WarningsFragment and the survey form. I keep the call shape, the method names d and c, and every boolean argument exactly as they are. That makes this a pure naming change, with no rewrite into the library's idiomatic DSL form, which could subtly change which insets get applied.

The real risk is a mismatch: that d_2 or c_2 don't map to exactly these classes, or that InsetterDslKt.applyInsetter doesn't accept a lambda in this form. So I'll confirm it compiles against the insetter dependency, and that other files importing pb.* get updated the same way. A test, or at least a manual check, should confirm the recycler view still gets the same padding adjustments as before.